The two static fields in PlatformSDK that track the enter-game login payload have opaque names, loginZKP and loginZKP_temp. Anyone reading onLogin, onResume or onWindowFocusChanged has to work out from context that one holds a payload waiting for the activity to be resumed and focused, and the other holds the last payload sent to the script side. The names should say what the fields hold, and the log messages and comments should use the same words. The delivery behaviour must stay exactly as it is, and the test setup should reset the renamed field.

Today onLogin builds a JSON string and checks isPause and ishasFocus. If the activity is paused or unfocused, it stores the string in loginZKP and returns. Otherwise it clears loginZKP, copies the string into loginZKP_temp and calls JsJavaBridge.callJsFuncEnterGame. onResume sets isPause to false. It then returns early if loginZKP is null or empty, or if focus is missing. Otherwise it copies loginZKP into loginZKP_temp, sends it and clears loginZKP. onWindowFocusChanged does the same when focus arrives while the activity is not paused. So loginZKP is the parked payload, and loginZKP_temp only records what was delivered. Nothing in these methods reads loginZKP_temp except as the argument of the send it was just assigned for. The logic is sound. The problem is that the names hide this role, and the doc comment on onLogin has to explain it.

I'm renaming loginZKP to parkedLogin and loginZKP_temp to lastSentLogin. "Parked" is already the word the comments use for the waiting payload, so the name fits the existing explanation. "Last sent" matches the comment that says the field keeps the last delivered payload. I also considered folding the temp field away, since it is assigned just before the send in each place. But it may be read elsewhere in the file, which still needs a look, and removing it would change behaviour rather than only naming. So I keep it and only rename it.

The edge cases are the ones the current code already handles, and they must not move. The payload must still be cleared after sending, so only one of onResume and onWindowFocusChanged delivers it. The null-or-empty check still guards both callers. Both methods stay synchronized. I'll keep every assignment and call in the same order and change only identifiers, comments and the two "is null" log strings. The "on LoginZk" log tags stay as they are, because someone may be filtering logcat on them.

Other code has to follow. PlatformSDKTest resets static fields by name through reflection in startGameScreen. Its start table lists "loginZKP", and that lookup would fail once the field is renamed, so it must say "parkedLogin". I should also search the project for any other reflective or string references to the old names, because the compiler won't catch those.

The tests should pin down the observable contract. A login that arrives while the activity is paused or unfocused is not sent immediately, and it is sent exactly once when the activity becomes both resumed and focused, whichever of onResume or onWindowFocusChanged completes that. After delivery the parked field is empty, so a later focus change does not re-send. A login that arrives while the activity is resumed and focused is sent at once, and nothing is left parked. With the setup reset to an empty parkedLogin, these tests check that the rename left behaviour unchanged.